When an order fails and the app shows the fail screen, the order id it receives is cut down to a byte, so order 300 arrives as 44. The fail screen should get the real order id, so that retrying or referring to the order uses the right one.

Today onLoadError and onOrderError build FailScreenData with orderId?.toByte(). That keeps only the low 8 bits, so any id above the byte range wraps, and 300 becomes 44. The same pattern shows up in the order processing and payment selection presenters. Whatever the fail screen does with the id probably acts on the wrong order. The root cause is that FailScreenData's order id field is declared as a byte-sized type. Clamping or checking the value at each call site would still lose ids. The fix is to widen that field to hold the full order id type and pass orderId as it is.

The nullable case stays nullable. When orderId is null, null is still passed as before. After the type change, every other FailScreenData constructor site and the fail screen's reader of the field need a look so they compile and read a full id. Any place that saves or restores the field, such as a bundle or parcel, probably needs updating too. A test should build the fail screen data from an order id of 300, or a value above Int range, and check that the fail screen receives exactly that id. It should also check that a null orderId stays null.